On the search-result user info screen, tapping the add-friend button before the user's basic info has arrived crashes the app. The screen can also show another user's details, because it accepts any basic-info reply, not only the one for the user it was opened for. The screen should show only its own user, and an early tap should be harmless.

Right now the add-friend click handler dereferences m_imsUserInfo at once to compare m_ulUserID with the local user ID. The only place that field gets set is OnFetchUserBaseInfo, which runs when the FETCH_USER_BASEINFO reply comes in. A tap before that reply therefore hits a null field. The simplest fix is to return early when m_imsUserInfo is null. Disabling the button until the data loads would also work, but that means tracking button state in the fetch path, and the early return keeps the change in one place. In the packet handler, only the namespace and command are checked. Any FETCH_USER_BASEINFO reply, including one another screen requested for a different user, overwrites this screen's data.

I'll also require InCmdPacket.GetFromUID() to equal m_ulUserID. That depends on the reply's from-UID being the queried user, which is probably true but needs a look at how the request is sent. If it isn't, the screen would never fill. Tests should cover an early tap doing nothing and a reply for a different UID being ignored.